Several activities that pick photos match camera and album results in `onActivityResult` against bare numbers, 1000 and 1001. The same numbers are repeated across screens with nothing tying them to the code that starts those requests. A typo or a clash would send a result to the wrong branch without any warning. Each request code should be defined once and used by name everywhere.

In HelpOneselfPostDonateActivity, `onActivityResult` switches on `requestCode`. Case 1000 takes the camera result, reading the photo path from the adapter. Case 1001 takes the album result, reading an "imageUrls" list from the returned intent. The same literals appear in HelpOneselfPostEventsActivity, OrganizationIdentificationActivity, PublishActivity, CircleReleaseTopicActivity and CircleTopicDetailsActivity, so the numbers are effectively a shared protocol. The adapters that launch the camera and the album picker probably rely on the same values. I'll put the codes in `ConstantValue`, next to `GraphicUtils` and `StringUtil` in the utils package. I'll use `REQUEST_CODE_PHOTOGRAPH`, `REQUEST_CODE_MULTISELECT_ALBUM`, and `REQUEST_CODE_LOGIN` for the login request that some screens send as 0. A shared class fits better than per-activity fields, because the launching side is elsewhere.

The constants have to be compile-time `static final int`, or the `switch` cases won't compile. They must also keep exactly 1000, 1001 and 0 so current behaviour is unchanged. The adapters and every `startActivityForResult` call still need a look and should switch to the same names. Otherwise the result side and the launch side could drift apart. A good test is that a camera result and an album result each still reach their own branch in this activity.